The User-Agent interceptor in the ads code only compiles against OkHttp's internal classes and unclear short-named members instead of the library's public interceptor and request API. It casts the chain to an internal implementation and reaches into raw fields, so it breaks on any library update and cannot run with any other chain, such as a test fake. It should be written against OkHttp's documented public API, with the same headers as today: User-Agent always, plus Referer, authority and the cookie when a user is set. The same cleanup is underway in the other interceptors and the HTTP client setup.

Right now the interceptor's entry point is a method named `a`. It casts the incoming `Interceptor.Chain` to `RealInterceptorChain`, reads the request from its field `f`, and copies it with `new Request.Builder(request)`. It sets User-Agent, Referer and authority by calling `a` on a builder field `c_3`, and the cookie by calling the builder's own `a`, which is unclear. It re-applies the method and body from `request.c_3` and `request.e`, builds with `b()`, and proceeds with `realChain.d`. Null checks and comparisons go through `Intrinsics.f` and `Intrinsics.a`. None of this is the public OkHttp surface. The cast fails for any chain that is not the internal class, and every field name depends on how the library happens to be built.

I'm moving to the public API. That means overriding `intercept` and declaring `throws IOException`, as the interface does. I take the request from `chain.request()`, copy it with `request.newBuilder()`, set headers with `header(...)`, and add the cookie with `addHeader(...)`. I keep the call to `method(request.method(), request.body())`, build with `build()`, and hand the result to `chain.proceed`. On the Kotlin side I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The separate name/value null checks before each `c_3.a` call go away, because the builder methods validate their own arguments. I don't want a wrapper or reflection layer over the internals. That would keep the fragility and just hide it.

The behaviour has to stay the same. Only the exact string "InstaAgent" picks the iPhone Instagram agent; anything else gets the other string. When `user` is empty, only User-Agent is set and `session` is ignored. Otherwise Referer, authority and COOKIE are set, with the cookie in the form "ds_user_id=<user>; sessionid=<session>;". `header` replaces any existing value with that name, which is what User-Agent, Referer and authority need. The cookie goes through `addHeader`, so an existing COOKIE header on the incoming request would sit alongside the new one. I should still check whether the old `c_3.a` call replaced or appended, to be sure the three single-value headers keep their old meaning. Re-applying the method and body changes nothing, but it is harmless.

This only holds together if the project compiles against a normal OkHttp artifact. `RetrofitClient`, `ProgressInterceptor` and `InstagramFetcher` are being moved to the same public calls at the same time. Any other code that still touches the internal classes probably needs the same treatment, or the build will fail.

A test should give the interceptor a fake `Interceptor.Chain` that captures the request passed to `proceed`. It should assert the User-Agent for "InstaAgent" and for some other value. It should check that an empty user produces no Referer, authority or COOKIE, and that user "42" with session "abc" produces exactly "ds_user_id=42; sessionid=abc;". It should also confirm that the method and body of a POST are carried through unchanged.